The screen-launched metric can be reported twice for a single foregrounding. When the app comes to the foreground, the event is scheduled to fire after a short delay. A sender connecting during that window also sends it early and tries to cancel the scheduled send. If the two race, both can report it, and the launch count is inflated. Each foreground should produce exactly one screen-launched event, whichever path sends it. A later foreground should still produce its own single event.

Right now onForeground records the timestamp and schedules a Runnable via AsyncManager.scheduleTask that calls MetricsAdapter.trackScreenLaunched after TIME_THRESHOLD_FOR_APP_LAUNCHED_BY_BELSARIO_CHECK milliseconds. The sender-connected path checks that screenLaunchedEventScheduleTask is neither cancelled nor done, then calls cancel(false) and tracks the event itself. That check-then-act is not atomic. The scheduled Runnable can already be running, so isDone is still false and cancel(false) does not interrupt it. Then both paths send the event.

Adding more Future state checks, or cancelling with interruption, would not close the gap, because the Runnable may already be past the point of no return. Instead I want a single claim that both paths must win before they send. An AtomicBoolean with compareAndSet(false, true) does this: exactly one caller sets it and tracks the event. The loser backs off. In the sender path I put the compareAndSet last in the condition, so it only runs when the task still looks pending. Both paths share one flag, so when the sender path wins, the scheduled Runnable later finds it already claimed and skips.

The flag has to be reset in onForeground before the new task is scheduled. Otherwise every foreground after the first would send nothing. A test should run both paths at the same time for one foreground and check that trackScreenLaunched is called exactly once. Separate tests should cover each path winning on its own, and a second foreground emitting again.